The shop settings screen starts the camera and handles its result using a bare request code, 5001, in two separate places. The code should use the shared named request code for camera capture, so the launch and the result handling cannot drift apart and the intent is clear.

Right now the camera launch in ShopSetActivity creates ImageUtils.imageUriFromCamera, puts it in the capture intent as EXTRA_OUTPUT, and starts the activity for result with the literal 5001. The result handler then matches on case 5001 before checking the URI and RESULT_OK and moving on to cropping. The number has no meaning on its own, and if one of the two copies changes, the camera result is quietly missed. ImageUtils already owns the camera URI, so its GET_IMAGE_BY_CAMERA constant is the natural shared name. I use it in both the launch and the case label rather than adding a private constant to this activity.

I still need to check that GET_IMAGE_BY_CAMERA is a compile-time constant, static final int, because the switch label needs one. I also need to check that its value does not clash with the other request codes handled in the same switch, such as the contact pick. If its value differs from 5001, that is fine as long as both sites use it. A test should confirm that a capture result with RESULT_OK still reaches the cropping path.